Every coroutine body in the app starts with a call to `u.d_2.Y(...)` on its incoming result. The name says nothing about what the call does, so each `invokeSuspend` is hard to read and review. I want these bodies to use a clearly named result-failure check instead, and to behave exactly as they do now.

Each `invokeSuspend` in these `SuspendLambda` classes begins by passing the resumed result to `u.d_2.Y`. That call probably rethrows if the result holds a failure, because that is the usual first step in a coroutine body. The name `u.d_2.Y` hides that intent. ResetButtonTextJob and its siblings, such as ClearCacheCoroutine, SaveResultJob and FrameLoadCoroutine, all repeat the same opaque call. I will switch each one to `ResultKt.throwOnFailure` from `app.util2` and add that import. I prefer one shared, well-named helper over a local comment or wrapper in each class, because one name reads the same at every call site.

The edit has to cover every coroutine class at once, including the ones in other files, so that no call to `u.d_2.Y` is left behind. Before I swap them, I still need to check that `throwOnFailure` does exactly what `u.d_2.Y` does. It should throw the wrapped exception on failure and return normally otherwise. Any test should confirm that a failed result still throws before the body's side effects run, such as the log call in ResetButtonTextJob. It should also confirm that a normal result still reaches those side effects.